The guide pane item code uses cryptic abbreviations such as sc and prog. That makes it harder to read and keeps it out of step with the rest of the UI code, which is being moved to descriptive names. Rename these locals and parameters to full words. Behaviour must stay exactly the same, including when the replay card appears and how its click handler is remembered.

GuidePaneItemLambda's invoke takes a LazyItemScope named sc and an index i. It reads items[i] into prog and renders the title, the tvgId with the formatted start time, and a Replay UgiCard when prog.stopMs is earlier than System.currentTimeMillis(). The click handler is a GuideCatchupClick remembered with actions and prog as keys. The cramped names hide intent, so I'm renaming sc to scope and prog to programme. I keep i as it is, since the lazy list supplies it and its meaning is plain.

The rename has to reach every use, including the remember keys and the GuideCatchupClick argument. If a key kept an old reference, the code would not compile or the memoization would change. The comment that mentions the remember keys needs the new name too. Other pieces are getting the same treatment, such as HomePaneRecentItem's scope parameter and the profileId locals in UgiModel, so the style stays consistent. No new test is needed. Existing checks should still show the replay card only for programmes that have ended, and a stable handler instance while actions and programme stay the same.